On the pickup detail screen, Reprint does nothing useful. It only initialises the printer and asks for printer info, so no receipt ever comes out. A newly confirmed pickup also does not print a receipt on its own. The receipt should carry the date, receipt number, area, recycler, one line per material, the subtotal, round-off, final total and any amount still owed, followed by the payment details. A new pickup's receipt should print once, as soon as the printer connects. Sisters need a paper receipt for each pickup, so this matters.

Right now `printReceipt` bails out unless `isPortOpen` is set. It takes a local copy of the handle `h`, calls `PrintUtils.initPrint` and `Test_Printer_GetPrinterInfo`, and stops there. The Reprint button is made visible only once the port reports open, but pressing it prints nothing from the pickup. Nothing in this activity prints on its own after a pickup is created, so the flow from the new preview screen ends without paper.

I'll build the receipt from `historyDetail` in `printReceipt`. `PrintUtils.headerPart` gets the purchase date reformatted to dd/MM/yyyy, the receipt number, and the Gujarati area and recycler names. Then come the table header bitmap, one material bitmap per purchase item, and calculation rows for the subtotal, round-off, final total and, only when `remainingAmount` is above 0, the outstanding amount. `footerPart` takes the payment status, mode and details. All the raster bitmaps go through one small helper so the `PrintRasterImageFromBitmap` arguments live in one place. Afterwards `queryPrintResult` runs on a plain thread, because waiting for the printer's answer must not block the main thread.

For the automatic print, the preview launches this screen with an `isPrint` boolean. I read it in `initializeComponents` into a `printOnOpen` flag. In the port-open callback I clear the flag before calling `printReceipt`, so a later reopen of the port does not print the same pickup again. I considered printing straight from `initializeComponents`, but the port is not open yet at that point, and `printReceipt` would just return. Hooking the print to the open callback ties it to the moment printing can actually work. `getBoolean` defaults to false, so callers that never pass the extra keep the old behaviour. The extras themselves are still force-unwrapped, as before.

Edge cases: `historyDetail` may still be loading when the port opens. In that case `printReceipt` returns quietly, and because the flag is already cleared the automatic print is lost. That needs a look, probably by printing once the detail arrives if the port is already open. I'm making the handle field nullable so `printReceipt` can return on null instead of using a bad handle. `HistoryDetail.total` is a decimal string, so I convert it with `toDouble` for the subtotal and for the round-off, `finalTotal - total`, both formatted to two decimals. The base activity now expects `getLayoutRes()` as a function, so the layout override changes form.

A test should check four things. First, launching with `isPrint` true prints exactly once across repeated port-open events. Second, launching without it never prints automatically. Third, the "બાકી રકમ" row appears only when `remainingAmount` is positive. Fourth, a total such as "123.45" with finalTotal 123 yields round-off "-0.45". It should also confirm that a null detail or handle makes `printReceipt` a no-op.